Classes across the SDK (the account center screen, the API client and others) now call the logging helper under names it does not have, such as makeTag, short one-letter level calls, log, isDebug, and error or warn calls that take a Throwable. The build breaks on these calls. LogUtils should accept all of these names and behave exactly like its existing tag, debug-check and level methods.

LogUtils today offers buildTag, isDebugEnabled with and without a Context, and debug, info, warn and error methods. The error overload with a formatter has an empty body. Callers that are moving over from the older helper expect other names: UserCenterActivity and EwApiClient build their tags with LogUtils.makeTag. Other callers probably use makeLogTag, tag, d, i, w, e, log, isDebug, isDebuggable and isEnabled. I could rename every call site to the existing names instead. But many files use these names, and thin delegating methods keep the fix in one place. So each new name just forwards to the matching existing method and adds no new behaviour. isEnabled takes a tag but ignores it and follows isDebugEnabled. The new error and warn overloads that take a Throwable stay empty, like the existing error overload.

Overload resolution needs care. log, d and e each have a (tag, msg) form next to a (tag, formatter, Object...) form, and log and e also have a (tag, msg, Throwable) form. Java picks fixed-arity methods before varargs ones. So a plain two-string call lands on the msg form, and a call with a trailing Throwable lands on the Throwable form, not on the formatter form. The same holds for error. I should check the call sites for any ambiguous null arguments. A test should check that makeTag, makeLogTag and tag each return the same value as buildTag, that isDebug and isDebuggable match isDebugEnabled, and that these calls compile and pick the overload described above.